The picture manager activity is still written against the old in-house permission helper and the old dialog package. It has to follow the move to the XXPermissions library and to the dialog class's new home and listener API. Without that, the screen falls out of step with the rest of the app. Storage permission requests and refreshing the list after a picture is deleted in the dialog should keep working exactly as they do now.

Today `requestStoragePermission` goes through `PermissionRequester.with(this)`. It asks for `android.permission.MANAGE_EXTERNAL_STORAGE` and handles the result in a `PermissionCallback` whose `onDenied(List<String>, boolean doNotAskAgain)` only reacts to a permanent denial. The picture dialog is `AppInitializer`, imported from `app.dial.main.dialog`. It is wired with `setListener` and an `onConfirm` that reloads pictures. The project is probably moving to XXPermissions and relocating `AppInitializer` to `lib.dial.core.dialog` with a renamed listener method. So this file should point at the new types rather than keep a shim or adapter around the old ones, which would only add another layer to maintain.

The call shape stays close. `XXPermissions.with(this).permission(...).request(new OnPermissionCallback(){...})` takes the place of the old chain. I still need to check that `OnPermissionCallback` really has an `onDenied` with the same `(List<String>, boolean)` signature that the existing override uses. I also need to check whether it needs an `onGranted` override. For the dialog, I switch to `setPictureDialogListener` and override `onDeleted`, which still calls `loadPictures()`.

A test, or a manual pass, should confirm three things. A permanent denial still reaches the existing handler. A plain denial still returns silently. Deleting a picture in the dialog still refreshes the list.